The activity has two separate copies of the "pause the bomb and remember the time left" code: one in the lifecycle path that saves the game, one in pauseGame. This is pure refactoring with no change in behaviour. The goal is a single place that handles this, so that a later fix cannot reach one path and miss the other.

In the lifecycle method that runs when the bomb is armed, the code calls mBomb.pauseTimer(). If mTimerEnabled is set, it also copies mBomb.getTimerValue() into mTimeLeft, and then it calls saveGame(). pauseGame does the same two steps after setting mGamePaused and before turning input off. The blocks match line for line. I will move them into one private helper and call it from both places. Each caller keeps its own surrounding work: the armed-state check and saveGame in the first, and the mGamePaused flag and setInputEnabled(false) in the second.

The order of calls has to stay the same. mTimeLeft must be stored before saveGame runs, since saveGame probably writes it out. The helper has to keep the mTimerEnabled guard, so that with the timer off mTimeLeft keeps its old value. A test should show that pausing, and leaving the activity while armed, both still store the remaining time when the timer is enabled. It should also show that mTimeLeft does not change when the timer is disabled.